MainActivity is hard to follow because it leans on helpers with opaque, meaningless names: the billing helper, the banner view, the interstitial, the ad request objects, the permission check, the country lookup and its callbacks. Even simple questions, such as what happens on pause or where the country code comes from, take a lot of digging. MainActivity should read in terms of what each collaborator does: billing connection, banner, full-screen ad, load request, permission check and country detection. Startup ads, the pause interstitial, notification permission, the location-based country code and purchase consumption must all behave exactly as they do now.

MainActivity keeps a billing helper typed `b_2`, a banner typed `h` and an interstitial typed `a_2`. Startup checks the notification permission through `C.h.a`. When the ads client is already set up, startup calls `initListener.a()`. It loads the start interstitial through `h6.a` with a request built from `c1.f_2` wrapping `c1.e(0)`. `onPause` loads the stop interstitial through `a_2.a` with the same kind of request. The location permission result either calls `M1.a_2.o(this, action)` or `action.b(...)` with an error message. None of these names say what they do, and two different entry points (`h6.a` and `a_2.a`) load what are really the same kind of full-screen ad.

I want MainActivity to speak in named concepts. The fields become `BillingConnection`, `BannerView` and `FullScreenAd`. Requests become `new LoadRequest(new RequestBuilder(0))`. Both interstitial loads go through `FullScreenAd.a`. The permission check becomes `Permissions.check`. The country lookup becomes `CountryLocator.detectCountry`, which reports through `CountryCallback`, whose methods are `onError` and `onCountryCode`. The init listener's call becomes `setUpBanner()`. I could leave the types alone and only add comments, but comments drift. The callbacks this class hands out (`InitCallback`, `AdLoadCallback`, `CountryCodeBillingListener`) are already being written against the named types, so MainActivity has to match them to compile anyway.

Most of the care goes into unifying the start and pause loads on `FullScreenAd.a`. `InitCallback.onLoaded` casts the loaded object to `FullScreenAd` and stores it in `AdState.loadedAd`, then shows it on the activity. The start load must therefore really produce a `FullScreenAd`, or that cast fails at runtime. The guards around both loads stay the same. The start ad loads only when there is no in-app review, `runCount > 1` and `AdState.loadedAd` is null. The pause ad loads only when `runCount > 1`, the user is not pro, `interstitialAd` is null and no ad is in progress. The dismissal callback for the pause ad clears `interstitialAd` and `adInProgress` again, so those guards keep working.

On the location path, the denied branch still passes the same message through `onError`. `CountryLocator.detectCountry` adds its own failures, reported through `onError`: no last known location from any enabled provider, no address or country code, or a Geocoder `IOException`. The listener has to handle an `onError` call even after permission is granted. It probably already does, since that is the same method the denied branch uses, but I'll confirm.

Elsewhere, the ads import `com.google.android.gms.internal.ads.h6` goes away since nothing uses it. The local in the purchase-consume path becomes `BillingConnection helper`. That path still calls `helper.a(onConsumeListener, action)` with a `SimpleCallbacks(26)` and the purchase token set on `action.y`, so consumption stays as it is. `CountryCodeBillingListener` now also serves as the setup listener and popup menu handler. Its buy-pro menu item creates the `BillingConnection`, so the field type here has to line up with that. I still need to check that any other code reading `billingHelper`, `bannerView` or `interstitialAd` compiles against the new types.

Tests should pin down behaviour, not names. With `runCount > 1` and nothing loaded, startup should request one start interstitial, and the splash should be dismissed whether loading succeeds or fails. `onPause` should request exactly one stop interstitial only when every guard condition holds. A granted location permission should end in either `onCountryCode` or `onError`. A denied one should produce `onError` with the existing message. On Tiramisu and later, a missing notification permission should still trigger the request launcher. Consuming a purchase should still pass the token through the billing connection.